Calling setTextColor on CustomTextView before it has drawn once does nothing, so the text keeps the default Paint color. TextView's own color is never updated either. Setting a color should always take effect, whether it happens before or after the first draw.

Right now setTextColor in CustomTextView overrides TextView's version without calling super. It only recolors the Paint when one already exists. The Paint is created lazily in onDraw. So a color set in a constructor, from layout setup, or any time before the first draw is simply dropped, and the first draw then uses a fresh Paint with default color. TextView's internal color state also never sees the value, so anything relying on getCurrentTextColor or similar probably disagrees with what is drawn.

I could store the color in a field and apply it in onDraw. Creating the Paint inside setTextColor when it is missing is simpler, and it reuses the existing lazy pattern. onDraw's null check then just skips creation. I'll also call super.setTextColor so TextView stays in sync, and invalidate unconditionally. The onDraw comment needs updating to match. A test should set a color before the first draw and confirm the drawn Paint uses it and getCurrentTextColor returns it.